In the comment screen's image-upload handlers, the JSON object holding the upload response is called `userobj`, even though it holds attachment data (`attach_id`, `filepath`), not a user. The misleading name makes the code harder to read. Rename it to reflect what it holds, with no change in behaviour.

In two upload success branches of `CommentAc`, the code takes `http_data.getJSONObject("data")` into a local named `userobj`. The first branch reads `attach_id`, sets it as the `imageView` tag and stores it in `imgs` against the local file path. The second branch reads `attach_id` and `filepath`, then passes the URL to `loader.displayImage` for `Views.img_one`. Nothing there concerns a user. The name is probably copied from a profile-handling pattern, and it misleads anyone reading the upload flow. I'm renaming the local to `attachment` in both places.

This is purely a local-variable rename inside each `else` block. The JSON keys, the tag handling and the image loading stay exactly as they are. Because each variable is scoped to its own branch, nothing else in the file or project refers to it, so no other change is needed. No new test is warranted. Existing behaviour, where a successful upload tags the view and shows the returned image, should simply still work.